The driver map screen moves and zooms its camera through `c5.q` and `c5.r`, helpers imported from `com.google.android.gms.internal.measurement`. That package is internal to Play Services, is unrelated to maps, and is not part of any public API, so a library update can rename or remove those helpers and break the app. The screen should keep its current camera behaviour (jump to the first location fix, zoom to 16, then follow the driver when following is on) while depending only on the public Google Maps camera API.

In `DriverMapsActivity`, camera control runs in two places: the location result handler that works from `cameraFocusLat`, and `onLocationEvent`. Both follow the same pattern. When `currentLatLng` is still null, they store the position, call `map.moveCamera(c5.q(...))`, enable the my-location layer and button, and then call `map.animateCamera(c5.r(..., 16f))`. Later, when `followCamera` is true, they animate again with `c5.r(..., 16f)`. The names `q` and `r` are unclear. From how they are called, `q` builds a camera update that centres on a point, and `r` builds one that centres on a point at a given zoom. They come from an internal measurement package, so nothing guarantees they exist or keep their meaning.

The public equivalents are `CameraUpdateFactory.newLatLng` and `CameraUpdateFactory.newLatLngZoom`. I swap them in one-for-one and change the import, keeping every argument and the 16f zoom as it is. That keeps the behaviour identical and limits the change to the camera calls, so I am not touching the null-check or follow logic. The `::map.isInitialized` guards in `onLocationEvent` stay as they are.

The same internal import appears in `UserMapsActivity`, `MultipleVechicleViewActivity` (which uses zoom 10), `MarkerMoveAnimator` and the `e_2` runnable, so they get the same substitution. Any remaining references to `c5` elsewhere in the project still need a look. Without them, the build would pass here and then fail somewhere else. A test, or a manual check on a device, should confirm three things. The first location fix centres the map and ends at zoom 16. Later fixes re-centre only while `followCamera` is on. No class from the internal measurement package is still imported.